The offers screen still calls helper and data names that are being renamed elsewhere: the screen-title helper on Analytics, and the listener field that holds the current offers list. The screen should set its action bar title as before and refresh the offers list after a successful update, using the current names.

Right now onCreateView calls Analytics.trackPage to set the title from the buzz point offers string, with the flag true. When a result comes back with code 200, onActivityResult reads the offers from App.instance.getListener().data.offers and passes them to the OffersPagerAdapter through setMyOffers. Code 201 shows the error dialog. Across the project these members are being renamed. Other screens now set their titles through Analytics.setupActionBar, which takes the activity, the title text and a flag, so this fragment should call it with the same arguments. The listener's offers list now comes from transferRecords.value.

I'll rename only what is needed and keep the control flow as it is: same result-code branches, same adapter call, same title string. transferRecords is an odd name for offers, so I need to check that its value really holds a List<Offer>, or the assignment will fail at compile time. A test should check that a code 200 result updates the My Offers tab with the listener's current list, and that code 201 still shows the error dialog.